The user info screen builds its server addresses by hand: third-party login, unbinding a third-party account, and avatar upload each embed a full, hard-coded URL. Other screens repeat the same endpoints, sometimes against a different base address, so switching servers or fixing a path means hunting through fragments and missing some. These calls should take their endpoints from the app's shared endpoint definitions, so every screen reaches the same server and each path is maintained once.

In UserInfoFragment, doThirdAauthLogin, doUnBindFromNet and the avatar upload each pass a literal URL to OkHttpUtils.post(). Two of these literals carry a doubled slash after the api segment, and the base host here differs from the one the admin notice fragment uses for the same headImg upload. That drift is the real problem: endpoints are copied as strings per screen and have already diverged. I am replacing the literals with constants from com.dravirex.zhongqing.net.Api: POST_OAUTH_LOGIN, POST_PERSON_UNBUNDOAUTHLOGIN and POST_PERSON_UPLOAD_HEADIMG. The last is the same constant AddInformationFragment moves to for its headImg post, so both screens share one definition. I prefer a central class to a per-fragment base-URL field, because a field would still leave paths duplicated and would not fix the mismatch between fragments.

Only the URL argument changes. The parameters (type, openId, account, username encoded via Des3, studentId, imgStr), the tags and the callbacks stay as they are. I still need to check the values of those Api constants. Does the double slash survive, and does the server accept the normalized path? Is the unbind constant's odd "Unbund" spelling backed by the same server path? The import has to be added here, and the remaining screens that hard-code these endpoints probably need the same treatment. A test should pin down that each of these three requests targets exactly the string held by the matching Api constant, and that the sent parameters are unchanged.